When an IddaaCouponListItemModel goes through a Parcel, for example across an Intent or a saved-state restore, it loses the fields it inherits from the base model: totalOdd, playedDate, playedTime and eventCount. The restored coupon shows empty odds and a zero event count. All of these should come back intact.

Today the subclass's writeToParcel writes only its own fields, ending with couponType.name and totalGain. It never calls the base class's writeToParcel. The Parcel constructor reads the same subclass fields in that order and passes them to the primary constructor. The base properties are never written or read, so they fall back to their defaults. I'll have the subclass call super.writeToParcel at the end, after totalGain, so the base fields go out last in the base's own order. The Parcel constructor then reads them back in its constructor body after the subclass fields: totalOdd via readString with !!, then playedDate, playedTime and eventCount via readInt. That order probably matches the base's writeToParcel, which I still need to confirm.

Assigning them in the constructor body means playedDate, playedTime and eventCount must become var in IddaaCouponListItemBaseModel. I prefer that to threading four more parameters through the subclass's primary constructor. The !! on totalOdd holds only while the base never writes null for it, and I'll note that in the doc comment. A test should round-trip a model with every base and subclass field set, including null playedDate or playedTime, and check that each value survives.